When no serializer is found for a type, the error path in LayoutUtils casts the type to an oddly named internal class and reads unclear members to get the class name. The emoji font provider lookup also routes a plain null check through an unrelated tracker class. Both should use the ordinary Kotlin reflection and standard-library equivalents, so the code is readable and the error message reliably names the missing class.

Right now, when serializer is null, the code casts type to u3f8, takes its Ї field as the class, and calls Ҍ() on it to build the "Serializer for class '…' is not found" message. Nobody can tell what those members mean. Other code in the project is being moved to real reflection types. For example, the factory in u490_2 now returns a TypeReference built from a ClassReference. So I cast to TypeReference, take its classifier as a KClass<*>, and use simpleName. I am not reintroducing a new cryptic accessor. One edge case: simpleName can be null, for instance for anonymous classes, and string concatenation would then print "null". That is acceptable for an error message. The cast to KClass assumes the classifier is a class and not a type parameter, which matches the existing comment's assumption.

In the font provider code, EventTracker.checkNotNull is just a null assertion with a message. Kotlin's own checkNotNull does the same job, so I drop the EventTracker import. I still need to check whether EventTracker's version threw a different exception type than checkNotNull's IllegalStateException. A test should request a serializer for an unannotated class and assert that the message contains its simple name.